The newspapers screen's spinner is only checked for the case where the server answers with an error status. It should also disappear, without the empty-view message showing, when the response body cannot be parsed as a list. Otherwise a malformed reply could leave the screen spinning forever.

The current test queues an empty list, then a 500 response, and starts MainActivity. After the first request is taken, it opens the news screen once. It then waits until the progress view is GONE and checks that tvEmptyView is also GONE. That only covers the path where the HTTP call succeeds at the transport level but returns an error code, which probably arrives in the callback's onResponse. A body that is not a JSON list would fail during conversion and go to onFailure instead. Nothing pins down that this path hides the spinner too.

I'll queue a third response, "not a list", and open the news screen twice in a loop, with a comment noting which callback each pass exercises. The screen is fetched fresh each time, so I look up the progress view inside the wait lambda rather than caching it. Both passes must end with the progress and empty views GONE. I'm renaming the test to cover both error kinds.